The EventBus handlers in the coach app compare event types against bare numbers such as 9001, 9003 and 9004. Nobody can tell what each number means, and a typo would silently break a handler. These should be named, shared message-type constants so that senders and receivers agree on them.

The onEvent handler in SyllabusFragment branches on msg.getTYPE(). On 9001 it calls checkMsg(). On 9003 it calls getHttpData(nowTime). On 9004 it dismisses the showing popupWindow and resets tv_right. Other fragments follow the same pattern with their own codes: MySystemNews reacts to 9000 and MyTransaction to 9002. Each meaning lives only in a comment or in the reader's head. I am putting the codes in one holder in the content package next to EventMsg, named MSG_TIP, UPDATE_HOME_COURSE, HIDE_DIALOG, UPDATE_MSG and MSG_TIP_TWO. The holder is a plain class of int constants rather than an enum, because getTYPE() returns an int and the switch statements elsewhere need compile-time constants.

The values must stay exactly what they are now, or the mapping between sender and receiver breaks. Every site that posts an EventMsg with these numbers probably needs to use the constants too, and I still have to check those. A test should post each type and check that the right branch runs.